Restoring a saved address in the address picker can crash when a province entry has no child list. It also mishandles the "common name" (two-level province/city) mode when a company entry is part of the saved address. Restoring should work without crashing in both cases.

When the picker loads cities for a province, it sets cities to entity.getChild() and loops over it, comparing each name with provinceName to detect the two-level case where the province name is itself a city. If getChild() returns null, calling cities.size() throws. I fold a null check into the loop condition rather than returning early. That way a province without children simply skips the two-level detection, and the code after the loop runs as it does today, with cities left null. I still need to check whether that later code tolerates a null cities list.

In the restore path, isCallBack is cleared first, and then this.isCommomName is copied straight from the argument. When a companyBean is present, the common-name flag probably should not apply, so I make it true only when isCommomName holds and companyBean is null. A test should cover a province with no child list, and a restore that passes isCommomName as true together with a non-null companyBean.